The discussion-delete code has a clumsy, misspelled local name, `list_dicuss`, for the comment layout. It appears in the click listener and in the delete-dialog constructor, where it is immediately stored into a field called `layout`. Please give it a clear, consistent name across both classes so the code reads cleanly. Behaviour must not change.

In `DiscussClickListener.onClick` I pull four objects from the view's tag. The third one is cast to `LinearLayout` and held as `list_dicuss`. It is null-checked along with the space and the discussion. It is then passed to `DiscussDeleteDialogListener` together with `list_dicuss.indexOfChild(v)`. That constructor takes a parameter also called `list_dicuss` and assigns it to its `layout` field. The name is misspelled, and it doesn't match the field it ends up in, so it reads like a different thing.

I'll rename the local in the click listener and the constructor parameter both to `layout`, matching the existing field. Changing the field to the old name would just spread the typo. Inside the constructor, `this.layout = layout` still assigns correctly because of the explicit `this`. Everything else stays as it is: the tag-size check against 4, the null checks, the uid comparison, and the index passed to the dialog. This is purely a rename, so no new test is needed. Existing delete-flow behaviour just has to keep working.